The Wi-Fi network popup on the radar misbehaves. After it has been opened more than once, a single tap on Forget reacts more than once, for example by showing its toast repeatedly. When the popup for a low label opens above that label, the lock icon sits below the divider, outside the box. In the mobile popup, the divider can also drift off the box. All three should look and act right every time the popup opens.

The hide path in ScenePopupScreen runs when mParentScene has a child scene, and it unregisters touch areas by mType. Only the mobile layout (case 0) unregisters its four sprites, and the comment says PositionPopupMobile registers them again on every show. The Wifi layout (case 1) probably registers mConnectDisconnectSprite and mForgetSprite on every show too, but nothing removes them. So each reopen adds another copy, and one tap fires once per copy. I'll add a case 1 that unregisters those two sprites and update the comment so it covers both layouts.

The geometry has two more faults. In the mobile layout, mGrayLine is centred on the touch X (pX), but the box can be clamped away from the touch point, so I'll centre it on mBoxRect instead. In the Wifi layout, mPtLockSprite's Y is computed from the bottom of mGrayLine. When the popup flips above a low label, the line sits at the box's bottom edge, so the lock icon lands outside the box. Anchoring its Y to mBoxRect.getY() plus 10 keeps it inside, probably on the same row as mWifiSprite. A test should open the popup for the lowest of six labels and check two things: that the gray line's Y equals the box's bottom, and that mWifiSprite and mPtLockSprite share a Y. Another test should check that a second Forget tap raises the toast count by exactly one.